Two problems exist in the JDBC connection class. First, `executeUpdateLobField` never closes the statement or result set it opens. Each call therefore leaks database resources, and under repeated use this can exhaust cursors. Second, reading a CLOB into a string relies on a single `read` call on the character stream. That can return only part of the content, so long CLOB values may come back truncated or padded with null characters. Both should be fixed so that resources are always released and CLOB text is read completely.

Right now `executeUpdateLobField` creates a `Statement` and declares the `ResultSet` inside the try block. Neither is ever closed, either on success or when the `SQLException`/`IOException` handlers run. I'll hoist `objRS` out next to `objS` so a finally block can reach both. I'll close them in reverse order, result set first and then statement, each in its own try/catch. That way a failure closing one doesn't skip the other, and a close error doesn't hide the original exception. Close failures get reported through the same `warning("updateLobField", ...)` path the method already uses rather than being thrown. Either reference can still be null if the connection-null check throws or `executeQuery` fails, so each close is null-guarded. I'm not reaching for try-with-resources because this code is written in an older explicit style and the finally block fits it.

In the CLOB reader, `objR.read(achContent)` is a single call. `Reader.read` may return fewer chars than requested, and the rest of the array stays as `\0`, which then ends up in the string. I'll loop on `read(buf, offset, remaining)` until the buffer is full or -1 comes back. The string is then built from only `iOffset` chars, so a stream shorter than `clob.length()` doesn't yield trailing nulls. A test should use a reader that returns data in small chunks and check that the full text comes back with no null padding. It should also check that the statement and result set are closed after both normal and failing runs.